The private helpers that pass event suppliers to `SdkTelemetryReporter` have names that do not say what they do. In `SessionTracker` the helper is called `track4`. In `LivenessTracker` the helper is called `onStateChanged`, which reads like a lifecycle callback, and it sits right beside the real `onStageChanged(DetectState)`. Anyone reading either tracker has to open the helper to find out that it only forwards a supplier to the telemetry reporter. Both helpers should have one clear, shared name that says they track a supplier. Every call site should read that way, and behaviour should not change at all.

In `SessionTracker`, `track4(Supplier)` is a one-line private method that hands its argument to `SdkTelemetryReporter.getInstance().track(...)`. It is called from many places: the constructor path before `registerCallbacks()`, the activity lifecycle filter, the frame-report path and the `synchronized (lock)` block, `trackEvent`, the quality-score branch in the frame handler, `prepareReport` and `trackReleaseMode`. `LivenessTracker` has a helper with exactly the same body, named `onStateChanged(Supplier listener)`. Its parameter is called a "listener" even though it is a supplier.

Neither name explains the method. The "4" in `track4` is unclear and does not refer to anything nearby. `onStateChanged` is worse because it looks like an event hook. It also differs by one letter from the public `onStageChanged(DetectState)` in the same class, which makes misreading or calling the wrong one easy. Since both classes do the same thing, I want one name that states it: `trackSupplier`. In `LivenessTracker` I will also rename the parameter to `supplier`.

I considered two alternatives. One is to drop the helpers and call `SdkTelemetryReporter.getInstance().track` directly at each site. That would repeat the singleton lookup about a dozen times in `SessionTracker` and remove a single place to change later. The other is to move the helper into `ErrorHandler`, which both classes extend. That would change a shared base class, and I would first need to check that no other subclass already declares a method with that signature. A rename inside each class keeps the change local, and the methods stay private.

Every call site has to change together. The important point is that each call stays exactly where it is. This matters most in `SessionTracker`: the call inside `synchronized (lock)` must stay inside that block, because the comment there says the supplier is handed over while `saveEvent` is not appending. The constructor call must stay before `registerCallbacks()`, so lifecycle events only reach a fully assigned tracker. The call in the quality-score branch must stay before `writeBytes`. In `LivenessTracker`, the two lambda-based calls in `onCameraOpened` and the native init path also keep their position. Both methods are private, so no outside callers are affected. I still need to search the project for any reflective or string-based references to the old names before I am sure of that.

There is no new behaviour to test. The existing tests should pass unchanged, and the project has to compile with no leftover references to `track4` or the old `onStateChanged`. If there is a test that checks the ordering of tracked suppliers, it is worth running: for example, one checking that the frame report is tracked before the `RunnableSupplier` under the lock. It should confirm that the order and arguments of the suppliers given to the reporter stay identical.